In the rating dialog, tapping the action button closes the dialog the same way skipping does, and the stars the user picked are never sent. The button should submit the chosen rating for the contest and host, and the dialog should close only after the server answers.

Right now the action button and the avatar are both wired to onSkipClicked, so they do the same thing: close the dialog and report true. The rating the user picks in ratingBar goes nowhere. The dialog already holds contestId, hostId, description and winningAmount, and the view model already exposes submitResultsEvent. So the missing piece is a call that actually sends the rating and posts its outcome.

I'll give RatingViewModel a submitRating(RatingRequest) method. It runs on viewModelScope with Dispatchers.IO, goes through SafeApiCall, and posts either Resource.Data or Resource.Error to submitResults. The action button then builds the request from the dialog's fields. The ids and amount are nullable, so I use orEmpty on each, and the rating becomes a whole-number string, which is safe because stepSize is 1. The avatar keeps its immediate skip. Whatever observes submitResultsEvent probably needs a look to make sure it dismisses the dialog and reports true. A test should check that the request carries the selected star count and that both success and failure reach the event.